In the settings screen, the field holding the share row is named `yjfx`, an unclear abbreviation that does not match its layout id `one_click_sharing`. This makes the code harder to read next to the layout and the comment about the share row. Rename the field so it matches what the row is. The screen's behaviour must stay exactly the same.

Right now `initView` looks up `R.id.one_click_sharing` into a `LinearLayout` field called `yjfx` and registers the activity as its click listener. Further down it hides the row. If `UtilsNew.isOpenBySwt("S1960928")` is true and the cached update data gives a non-empty `share_url`, it shows the row again, and any exception from that read is caught. The field name says nothing about what it holds. The neighbouring fields `denglu`, `zhuxiao` and `dengluxinxi` follow the same abbreviated style, but I am only renaming the share row, because it already has an English id to match. I'm calling it `oneClickSharing`.

This is a pure rename. Every use of the field has to change: the declaration, the lookup, the listener registration, the initial `GONE` and the conditional `VISIBLE`. I should also search the rest of the class, for example the `onClick` handler, for any leftover reference to `yjfx`. The compiler would catch one anyway, since the old name would no longer resolve. Because the field is private, nothing outside the class can depend on it. For testing, it's enough to check that the row is still hidden when the switch is off or the URL is empty, still visible when both conditions hold, and still responds to clicks.